The widget classes name the same things in many different ways. A position is `col`/`row` in one place, `x`/`y`, `posX`/`posY` or `originX`/`originY` in others. The selected-tab query is `getStatus()` on some screens and `getState()` on others. Painting, event and message hooks also differ between base classes. This makes the item menu and the screens that use it hard to read and easy to get wrong. I want one consistent vocabulary for position, selection and lifecycle across the widget hierarchy. The item menu should use it, and its behaviour must not change at all.

The item menu reads geometry and selection state from several other objects, and each uses its own names. The pointer-tracking code builds `cx` and `cy` from `container.col + col + width` and `container.row + row + height`. It checks the player's tile through `LocalPlayer.getInstance().col` and `.row` against `e.gridX` and `e.gridY`. It decides which action buttons to offer through `getStatus()` on trade, village, exchange and shop screens, and through `getState()` on the forge. Some trade checks compare `getStatus()` to `getPlace()`. `buildItems` uses `buttons[i].y` for one child and `frame.col`/`frame.row` for another. Its paint override is called `draw`.

These differences do not reflect real differences in meaning. `col`, `x`, `posX` and `originX` all mean a widget's left edge relative to its parent. `getStatus()` and `getState()` both return which tab or page is selected, and `getPlace()` returns the last one. The other screens in the hierarchy show the same problem: `handleAction` versus `handleEvent`, `handleDialogResult`, `paintContent`, `restore`, and a `baseY` field that actually holds a width. I want one name per concept: `left`/`top` for position, `getSelectedIndex()` and `getLastIndex()` for selection, `paint` for drawing, and `handleEvent` and `onMessage` for input.

I could add the new names as aliases beside the old ones and move callers over slowly. That would leave two ways to read the same field, and old-style callers like this menu would keep compiling and keep drifting. I would rather rename outright in the base classes and fix every user in one go. Then the compiler lists every stale reference. The `@Override` on the menu's paint method matters for the same reason. Once the base method is `paint`, a leftover `draw` is a compile error and cannot silently stop being called.

The risky places are the ones where a rename could change meaning. The trade check `getStatus() == getPlace()` has to become `getSelectedIndex() == getLastIndex()`, meaning "the last tab is selected". I need to confirm that `getLastIndex` returns what `getPlace` did and not, say, a count. `LocalPlayer`'s `col`/`row` are tile coordinates compared with `gridX`/`gridY`. If they become `left`/`top`, they must still hold grid units and not pixels. In the shop branch, `group` is cast to `TradeScreen2`, so that class, not only `ShopScreen`, must expose `getSelectedIndex`. The `Waypoint` for code 1010 must keep the same rectangle: left, top, left plus width, top plus height.

Outside this menu, every subclass of the screen and list base classes needs the same renames. That includes `ScrollBar`, `ScrollList`, slot grids, `Button2` and the player class, plus every override of the paint, event and message hooks. Any subclass that overrides without `@Override` is the main hazard, because it would compile but never be called. Those overrides still need to be checked by hand. Reflection or string-based lookups of these names, if there are any, also need to be checked.

A test should show that behaviour is unchanged. For a menu inside a container at a known offset, the tracked pointer should land at the same `cx - 35, cy - 12` as before. The tile guard should still block tracking when the player is not on the event's tile. Trade, forge, village, exchange and shop screens should offer the same buttons on each tab as today, including the put-in button only when the last tab is selected. The frame waypoint rectangle should be the same as before.